Fragments pass bare numbers such as 30, 70, 34 or 90 to setCodigoAyuda to pick their help page. These numbers are hard to read and easy to mistype. Each help screen should be named once in a shared place, and every fragment should refer to it by that name.

In SelectorJuegosLista, the code in onResume checks modo. If modo is -1 it calls mainViewModel.setCodigoAyuda(30), which is the selector for viewing records. Every other mode passes 70, which covers creating records and the Elo simulator. The comment already explains that modes 0, 1 and 10 share code 70. The other fragments do the same thing with their own literals: 34, 33, 42, 40, 90, 44, 20, 41, 43 and 32. Nothing in the code says what any of these other numbers means. It only works because the help navigation happens to agree on them.

I'll put named constants in the existing paquetes.KEY class, for example AYUDA_JUEGOS_SELECCION and AYUDA_PARTIDA_LISTA. Each fragment imports KEY and uses the names. The values must stay the same as before: 30, 70 and so on. Otherwise the help navigation will land on the wrong page. Two fragments, PuntuacionVisorDatos and PuntuacionJuegoVisorDatos, both use 33, so they should share AYUDA_JUEGOS_PUNTUACION. A test should check that each constant still equals its old number.